Calls from a legacy mini-app page go through PluginManager.exec, and that path always gives the request a blank app identity. Plugins serving those pages cannot tell which mini app made the call. Callers that already know the originating app should be able to pass it through, so the request carries that app's identity.

Right now exec builds an ActionRequest, sets service, args, fromType and containerId, and always assigns a fresh, empty ActionRequest.AppInfo to request.appInfo. After that it looks up a TempMicroAppInfo for the url from RuntimeAppInfoCacheMananger. A legacy mini-app page's bridge has its start parameters, which include the ddAppId and appType that the new MiniAppInfo subclass holds. Today those parameters are dropped. I'll add an overload that takes an optional ActionRequest.AppInfo. The existing signature will forward to it with null, so every current caller keeps its behaviour exactly.

Because the parameter type is the AppInfo base type, a MiniAppInfo can be passed in without adding a new field to ActionRequest. When knownApp is null, a new empty AppInfo is still created as before. I need to check what the code after the cache lookup does with request.appInfo. If it overwrites or fills the fields, a passed-in MiniAppInfo might be partly clobbered. A test should check two things. First, that a supplied instance is the same object on the resulting request. Second, that the old signature still produces a non-null, fresh AppInfo.